Sales submitted from the scanner, and sales re-sent from the errored-sales store, are encoded with camelCase field names such as customerId, totalPrice and registerSaleProducts. The retail backend uses snake_case keys (customer_id, total_price, register_sale_products, last_four and so on). So the sale body and the nested products, payments, card and adjustments don't line up with what the server reads. The same mismatch affects reading the returned register_sale back. Sales need to round-trip with the backend's field names so submissions and retries of kept sales go through. The Kotlin property names must stay as they are.

Right now SubmittableSale and its nested classes are plain @Serializable data classes with no name overrides. kotlinx.serialization therefore uses the Kotlin property names as JSON keys: customerId, registerId, userId, totalTax, totalPrice, registerSaleProducts, registerSalePayments. The same goes for productId, priceSet and taxId on RegisterSaleProduct, paymentTypeId and similar on RegisterSalePayment, entryMethod and lastFourDigits on Card, and targetType and the others on Adjustments. SaleResponse wraps the sale as registerSale. The backend speaks snake_case, so the camelCase keys it receives don't match the fields it reads. On the way back, with ignoreUnknownKeys in the Json setup, snake_case keys would probably be skipped and required fields reported missing.

I could set a global naming strategy on the Json instance. But that would touch every model that shares it, and the Json is built in more than one place; the new test builds its own, for one. It also can't express the one irregular name: lastFourDigits maps to last_four, not last_four_digits. So I'll put an explicit @SerialName on each multi-word property. Single-word fields such as id, status, note, price, amount, currency, brand, type, value and adjustments already match and get no annotation. The Kotlin property names stay the same, so callers and the positional constructor used in tests don't change. Where a property also carries @Serializable(with = DecimalSerializer::class), the two annotations sit side by side and the decimal handling is unchanged.

Other places need the same fix. SaleResponse.registerSale needs @SerialName("register_sale") in its own file. The errored-sales store probably persists SubmittableSale with the same serializer. If it writes JSON to disk, sales already stored under camelCase keys may fail to decode after this. That store needs a look to decide whether old entries must be migrated or can be dropped. Any other model carrying a sale, and the stub backend's handling of the sales route, may also need to agree on the snake_case shape.

A test should go through the real Retrofit converter against the stub backend. It keeps two sales in ErroredSalesRepository, one for an existing register and one for a register the stub doesn't know, then runs ErroredSaleUploadWorker. It should check that the good sale arrives with snake_case fields, for example register_id and register_sale_products with product_id, and is removed from the store afterwards. It should also check that the failing sale stays in the store for the next retry. A serialization round-trip that confirms Card encodes last_four would cover the one irregular name.